The scissor clipping in the scroll view's draw routine, like several other spots in the game code, is cluttered with casts that do nothing, such as a float cast on a value that is already float or an int cast on an int. They make the arithmetic harder to read and draw redundant-cast warnings. I want them gone, with the clipping rectangle computed exactly as it is now.

In onManagedDraw, ScrollView converts camera units to surface pixels with cameraToSurfaceFactor, flips the top edge for glScissor's bottom-origin y, and builds the scissor box. getSurfaceHeight() is cast to float before being divided by getHeight(). yTopLeft wraps an expression that is already float in a float cast. scissorW casts getSurfaceWidth(), which is probably already an int. These casts are noise. The one real risk is the factor: dropping the float cast is only safe if getSurfaceHeight() or getHeight() returns float. If both values were int, the comment's example of 1920 over 800 would truncate to 2 instead of 2.4 and shrink the clip. I will confirm Camera's return types before I touch it. The int casts on scissorX, scissorY and scissorH stay, because they truncate floats.

The same cleanup runs through the other game classes: redundant numeric and reference casts in MemoryGameManager, StatsDialog, BaseGameManager and ReactionScene, and StringBuilder chains in MemoryScene that become plain string concatenation. Behaviour should not change anywhere. A test should check that the scissor values, especially the factor and scissorH, match the current results for a non-integer ratio such as the 1920/800 case.